The Realm model for clock requests that the user creates locally does not line up with the schema the app's databases expect. Its stored field names are camelCase and its sync flag is called `sync`. The expected schema uses snake_case names like `request_id`, `created_at` and `updated_at`, plus `isSync`. There is also no primary key on `localId`. As a result, opening an existing database or updating a record by its local id can fail or create duplicates. The stored shape should match the expected schema, with `localId` as the primary key, so pending requests persist and sync reliably.

Today `CreatedClockRequest` is a RealmObject that implements the accessor interface `w0_2`. It holds `localId` as a plain public String. Its private fields use camelCase: `requestId`, `targetClockingId`, `amendProjectId`, `amendOption`, `userId`, `requestType`, `dateStart`, `dateEnd`, `reviewDate`, `createdAt`, `updatedAt`. The sync flag is named `sync`. The short-named accessors (`V`/`U`, `q0`/`T`, `h`/`c`, `t`/`u` and so on) only read and write these fields. In Realm the Java field name is the stored column name, so this class declares a schema with camelCase columns and no primary key.

That is the root of the problem. The sibling models `ClockRequest`, `Action` and `ExpenseRecord` are moving to the schema the app expects. `ClockRequest` goes to `request_id`, `target_clocking_id`, `created_at`, `isSync`, and each gets `@PrimaryKey` on `localId`. A created request is the same kind of record as `ClockRequest`, so its columns should match. The snake_case names probably also mirror the server's JSON keys, which matters if records are ever filled from JSON by field name. Without a primary key, any upsert by `localId` cannot work: Realm rejects an update call on a class with no key, and a plain insert just adds a second row.

I will rename the fields in place and mark `localId` with `@PrimaryKey`, importing `io.realm.annotations.PrimaryKey`. Every accessor keeps its name and signature, so callers that go through `w0_2` do not change. Only the bodies point at the renamed fields. I will rename the setter parameters too so they match the fields, which is purely cosmetic. `status`, `message` and `type` already match and stay as they are.

One option would be to keep the Java names and map each one to a column name with a per-field annotation. I do not want that here. The sibling models rename the fields themselves, and keeping one class on a different convention would make the schema harder to read. Writing a migration that renames the columns is the other path I reject, since the aim is for the class to describe the schema the stored data is meant to use.

A few edge cases need care. With `localId` as the primary key, it must be set before the object is managed and must stay unique. The class already imports `UUID`, and the constructor probably generates the id, but I should confirm every creation path sets it. Realm also forbids changing a primary key once the object is managed, so nothing may call the `localId` setter on a stored record. Records that already have duplicate `localId` values, if any exist, would break a schema that adds the key, which still needs a look.

Anything that queries this class by field-name strings must follow the rename: `"sync"` becomes `"isSync"`, `"createdAt"` becomes `"created_at"`, and so on. Those call sites are in other files and need a sweep. The generated proxy for `w0_2` is rebuilt from the new field names. A test should check that the schema for this class has exactly the snake_case columns plus `isSync` and `localId`, with `localId` as the primary key. It should also check that saving a request twice under the same `localId` updates one row instead of adding a second, and that every accessor round-trips its value.